Screens that use this view binding need to reach the loading overlay, the new-scan button and the bottom list. Today the binding does not expose them. Callers have to look them up by hand or cannot reach them at all, which makes show/hide and click wiring awkward. They should be available as named fields on the binding.

The binding already keeps the progress overlay under the name progressBar. The constructor comment says its arguments come in a different order from the fields: the fourth is progressBar and the fifth is something else. Callers probably want to talk about a "loading indicator" instead of a progress bar. I will add loadingIndicator as a second name for the same FrameLayout the constructor receives, rather than re-ordering or renaming the existing field, so current users of progressBar keep working. For newScanButton and bottomList there is no constructor argument. Rather than widening the constructor signature, which would force every caller to change, I look them up from constraintLayout using soltator.web.app.R.id.newScanButton and R.id.bottomList.

One edge case is that findViewById returns null if a layout variant lacks those ids. So these two fields may be null even though nothing marks them nullable, and callers should probably guard against that. I type them as plain View because callers only need click and visibility handling. A test should check that loadingIndicator is the same object as progressBar. It should also check that both looked-up fields resolve to the views in the inflated layout.